Currency helpers are inconsistent. Turning an id into a currency code goes through several differently named methods, and some callers use a "name" method for it. The Singapore exchange-rate model's supported-currency list should be built from currency codes, under one clear convention.

Today `getSupportedCurrencies` fills its list by calling `CurrencyUtils.getCurrencyName` on ids 228, 213, the default currency id and 144. The list is meant to hold currency codes, so a "name" call is the wrong fit here. Across the project the same id-to-code lookup also appears as `getCurrencyCodeById`, `currencyCodeFromId` and `getCurrencyCode`. The "name" method is better kept for formatting a code for display, which is how `JpConfirmRows` will use it. I'm settling every id-to-code conversion on `getCurrencyCode`, including this model and the HK model. I'm not adding a fourth alias, because that would only add to the confusion.

The order stays fixed: 228, 213, the default, then 144. Nothing removes duplicates if the default id matches one of the others, and I'm not changing that. The other call sites that move onto the consolidated helpers still need checking for any behaviour difference. A test should pin down that this list holds the codes for exactly these ids, in this order.